Click tracking is inconsistent. The shared click dispatcher reports clicks through `tracking.ClickTracker.track`, while the home banner adapter uses a different tracker, `autotrack.ClickTracker.trackViewOnClick`. Every tracked click, including adapter item clicks in the dispatcher, should go through one tracker, so that click logs are uniform and come from one place.

Today the case-2 branch of `ClickDispatcher` casts `second` to a `ViewHolder` and `first` to a `MultiItemTypeAdapter`. It calls `ClickTracker.track(view)` from the `tracking` package, then calls the adapter's `e` listener, if one is set, with the adapter position minus `c()`. The banner adapter already imports a separate `ClickTracker` from `autotrack`. Two trackers with different method names means clicks are reported differently depending on which screen they happen on. I am consolidating on a single `tracker.ClickTracker` with one entry point, `trackClick(View?)`. It skips null views and logs the view's resource entry name, or the class name when the view has no id. It is `@JvmStatic`, so Java callers like `ViewPager2Adapter` can call it directly.

In this file the fix is only the import and the call name. The tracking call stays before the listener dispatch, and the position arithmetic does not change. Other callers of the old `tracking` and `autotrack` trackers probably need the same switch, and I still need to search the project for them before either old object can go. A test should check that a case-2 click logs the view once and still calls `e.a` with the adjusted position. It should also check that a click with no `e` set logs without crashing.